When a remote call through the client stubs fails with a CORBA system exception, such as a communication failure, a timeout or an object that no longer exists, the stub does not report it. The failure is passed over, and the stub goes on to read a return value that was never sent. The caller then gets a confusing BAD_OPERATION from the extraction, or, for operations with no result, nothing at all, as if the call had worked. Callers need the original system exception so they can tell a transport or server fault from a real result and handle it.

Each stub method in this class builds a dynamic request, sets the return TypeCode, invokes it, and then takes the exception held in the request's environment. If that exception is an UnknownUserException, the method compares the carried TypeCode with the exceptions declared for the operation. These include cant_register, request_invalid, file_operation_failed, cant_lock, dir_operation_failed and others. On a match it rethrows through the matching Helper's extract, and otherwise it throws MARSHAL. That branch is the only one that throws. When the environment holds anything else, control leaves the exception handling and reaches the return statement, which calls extract_short, extract_long, extract_string or a Helper's extract on the return value.

This is where the problem comes from. A failed DII request stores either a user exception, wrapped in UnknownUserException, or a SystemException. Only the first case is handled, so every system exception falls through. The return Any then holds no valid value, and extraction throws BAD_OPERATION, as the existing comments near extract_short and extract_string note. Worse, in stubs where the operation returns void, such as the MSMClient and MSMAdmin implementations, the method simply returns and the caller believes the call worked. Either way the real COMM_FAILURE, TRANSIENT or OBJECT_NOT_EXIST is lost.

My fix is to rethrow the stored exception, cast to org.omg.CORBA.SystemException, in every method of this stub. The rethrow goes after the UnknownUserException branch and inside the block that deals with a present exception, so it only runs when there is an exception to report. Because the user-exception branch always throws, whether through a Helper or MARSHAL, the new throw is reached only for the non-user case. I prefer a cast over wrapping the exception in a fresh UNKNOWN or MARSHAL, because callers keep the exact system exception, its minor code and its completion status. Those are what retry logic needs. I also prefer it over an explicit instanceof test: the only two kinds a DII environment should carry are user and system exceptions. SystemException is unchecked, so no method signature has to change.

The cast has one edge case. If some ORB ever put a different Throwable into the environment, the cast would throw ClassCastException instead of a CORBA exception. I accept that, since it would still be a visible failure rather than a silent one. I also need to confirm that in every method the new throw sits inside the exception-present block. If it sat outside, a normal reply would hit a null cast and throw a NullPointerException. The _user_managerStub code is laid out differently, so there I add an explicit null check before the throw.

The same fall-through pattern exists in the other hand-written stubs: the file, directory and request managers, user_manager, and the MSMClient and MSMAdmin implementations. They all need the same rethrow, or the behaviour would differ by interface. I also want to scan the project for any remaining stub that reads env().exception() and handles only the user case.

A test should pin down behaviour on both paths. A request whose environment holds a SystemException, for example COMM_FAILURE with a given minor code, must make the stub throw that same instance. It must not throw BAD_OPERATION, and it must not return. This needs checking for a short-returning method, a Helper-extracted one and a void one. Declared user exceptions must still arrive as their typed exceptions, undeclared ones as MARSHAL, and a normal reply must still return the extracted value.